The callback and lambda classes in this package, such as ActionDispatcher, are built on an in-house set of function interfaces, a lambda base class and a void-result singleton. Because of this they cannot be handed to Kotlin or Compose code that expects standard Kotlin function types. They should use the Kotlin standard function and lambda types so that they work with that code directly and with no adapters.

Today ActionDispatcher extends LambdaBase, implements Action0 and holds an Action1 callback. Its call() method branches on kind. Kind 0 passes Boolean.TRUE to the callback, and every other kind passes SharedValues.DEFAULT_VALUE. In both cases it returns VoidResult.INSTANCE. None of these types is the Kotlin runtime's, so a caller that wants a Function0 or Function1 cannot take this object. I could wrap it in an adapter, but that adds a layer to every call site. A cleaner way is to move the class onto kotlin.jvm.internal.Lambda<Object> with Function0<Object>, rename call() to invoke(), type the callback as Function1, and return Unit.INSTANCE. The super(0) arity and the branch on kind stay as they are.

The same move has to happen across the package. ComposeRenderer changes the same way, to Function2 with a Function1 callback. Other places that build these objects or read the callback field probably need new types too, and I still need to check them. Any leftover reference to Action0, Action1, LambdaBase or VoidResult will stop compiling, which makes the missed spots easy to find. A test should check that invoke() calls the callback with Boolean.TRUE for kind 0, calls it with SharedValues.DEFAULT_VALUE for any other kind, and returns Unit.INSTANCE.